A few size-formatting helpers in StorageUtil store a value in a temporary local that is used only once and then returned or formatted. This adds noise to otherwise simple code. Tidy these spots so they read more directly, with no change to any output string.

In the KB branch of the size formatter, the code computes b / (float) kb into a local v and passes it straight to String.format with "%.0f KB". getSizeOneDecimalParts and getSizeTwoDecimalParts each put the result of formatSizeOneDecimal or formatSize into a formattedSize local and then split it on a single space. None of these locals is reused, so each one is just an extra line. I'll inline the expressions. That leaves the evaluation order, the float division and the format strings as they are, so the behaviour is identical.

The comment in getSizeOneDecimalParts warns that callers expect exactly one space, giving a {value, unit} pair. This cleanup keeps the split(" ") call and every format string, so that contract holds. No signatures change, so callers need no updates. Any existing tests on the formatted strings and part arrays, for example that a KB-range value rounds to "%.0f KB" and splits into two elements, should still pass.